The ad adapters, Mintegral MREC among them, cast every keyset value to a nullable String by hand before use. A present value of the wrong type throws a ClassCastException. Keyset values should be read as plain strings, with a missing key still failing the load cleanly.

Right now `load2` in the Mintegral MREC adapter pulls `app_id`, `app_key`, `placement_id` and `unit_id` out of `m.getKeySet()`. Each value is cast with `as String?`, and `?:` returns `dialog.onLoadFail(m)` if any key is missing, so the SDK is never touched. The same cast pattern repeats across the other adapters: ZMaticoo, DT, AdPie, Cubid, LiftOff, Pangle, TNK and LevelPlay. The keyset is probably meant to carry only string values. If its type says so, these casts are redundant noise. If it doesn't, they are the only thing standing between a malformed config and a crash.

I'll drop the casts and rely on the keyset's value type. I could switch to `as? String`, which would turn a wrong type into a load failure, but that keeps the casting spread across every adapter. A missing or null key still reaches `onLoadFail`. An empty string still passes through here, unlike the adapters that use `isNullOrEmpty`, and that behaviour doesn't change.

The comment above the lookups mentions ClassCastException, so it needs a second look. I also need to confirm that `getKeySet()` actually yields String values. A test should cover two cases. A missing key should trigger `onLoadFail` without any SDK call. Complete keys should reach `getMBConfigurationMap`.